The date and time formatting helpers in the payment package are called two different ways: one reader's initializer calls them as methods on the calendar, another passes the calendar in as an argument. I want a single, idiomatic way to read a calendar's YYMMDD and HHMMSS strings, used the same everywhere, with the values sent to the readers unchanged.

Right now the Datecs initializer writes `calendar.getYYMMDD()` and `calendar.getHHMMSS()` when it fills the YYMMDD and HHMMSS params of its first ParametrisedCommand. MiuraChipTransactionInitializer instead calls `getYYMMDD(calendar)` and `getHHMMSS(calendar)`. So the helpers probably exist as both an extension function and a top-level function, or callers have drifted. These values carry no arguments and no side effects, so I will expose them as read-only extension properties on the calendar, `YYMMDD` and `HHMMSS`. I prefer that to settling on either existing function form, because it reads like the field it stands for and matches the param names. Then I will delete the old `get…` functions so nobody can call them again.

Every importer of the old names needs updating, including files beyond these two readers. Each initializer should keep taking date and time from one calendar instance, as the Miura comment requires. The output strings must not change. A test should build a calendar set to a fixed moment with single-digit fields and check both properties. Those fields make any loss of zero padding show up.